The gift button's click handler in the mall adapter builds a ProductGiftInfo object that is never used, and it imports that class only for this. The handler should stop building throwaway objects and keep its present behaviour. Dead code like this misleads readers and triggers lint warnings.

In GiftButtonListener.onClick, the first statement creates a new ProductGiftInfo and assigns it to pinfo. Nothing after that reads pinfo. The handler then gets the gifts from shoppingCartInfo and walks them looking for a selected ShoppingCartGift. The allocation does nothing, and the ProductGiftInfo import exists only to support it. I am deleting both. I am not trying to find a use for the object, because the gift-selection logic works only with ShoppingCartGift and does not call for a ProductGiftInfo. Constructing a plain object is probably free of side effects, but I'll check the ProductGiftInfo constructor before dropping the call.

The same kind of cleanup goes into other files: an unused local in IdClickListener, a footer reference in ListPager, a MessageDao instance in PushReceiver, and WeakReference locals plus their imports in both address activities. None of these is meant to change behaviour. A useful test taps the gift button on a cart item that has selected gifts and confirms the same gift panel appears as before. The build should also compile cleanly with no unused-import warning for this file.